The bind method in the scenic-category adapter calls its bound element `dataSource`. That name suggests a whole collection or a provider, when it is really one `ScenicCategory` row. The search adapter uses the same misleading name. Both binders should call the bound element something that says it is one row, and readers should be able to tell this. Behaviour must not change: same image, title, click target and extras passed to the web screen.

Today `onBindViewHolder` in CityCategoryAdapter2 takes a `ScenicCategory` named `dataSource`. It uses it to load `getPicimage()` through Glide with the application context and to set the title from `getName()`. It also sets a click listener on the image only, which starts JQWebActivity with "name" and "url" extras read from the same parameter. The name implies a list or backing store, not the single row being bound, and that is the whole problem. I am renaming it to `item`, which matches what the binder actually receives. I'm choosing a plain rename over anything structural, such as pulling the listener out or caching the item on the holder, because the goal is clarity with identical behaviour.

The anonymous `View.OnClickListener` captures the parameter. In Java, a parameter captured by an inner class must be effectively final. The renamed `item` is never reassigned, so capture still works. Every reference has to change together: the Glide load, the title text and both `putExtra` calls. If one is missed the code won't compile, which catches it. SearchAdapter2 has the same pattern and gets the same rename so the binders stay consistent. No test should need changes. The existing expectations still hold: the image loads, the title is set, and tapping the image sends the same "name" and "url" extras.